The Room DAO implementation for user meeting rating fields does not compile against the libraries the project actually uses. It imports its cursor, database and string helpers from a `dbutil` package and declares `getAll()` as returning a `flow.Flow2`. It also types every statement as `sqlite.SqliteStatement`. None of these match Room's own runtime types or kotlinx coroutines. The abstract DAO and Room's base classes expect the real Room and coroutines types. This class needs to line up with them so the module builds and observers of the rating-field table keep receiving updates. The sibling DAO implementations need the same fix.

`UserMeetingRatingFieldDAO_Impl` is a Room-style generated implementation. It takes `CursorUtil`, `DBUtil` and `StringUtil` from a `dbutil` package. Its insert, update and delete adapters override `bind` with a `sqlite.SqliteStatement` parameter. `deleteByMeeting` acquires a shared statement, and the bulk delete by meeting IDs compiles a statement. Both keep the result in a `sqlite.SqliteStatement` local. `getAll()` builds a `RoomSQLiteQuery` over user_meeting_rating_field and returns a `Flow2`.

The problem is that these names do not match what Room's base classes work with. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` bind against `androidx.sqlite.db.SupportSQLiteStatement`. A `bind` override with any other parameter type does not override anything, so the class fails to compile. `acquire()` and `__db.compileStatement` also hand back a `SupportSQLiteStatement`, so locals typed otherwise will not accept the result. The utilities Room's generated code relies on live in `androidx.room.util`. Room's observable queries produce a `kotlinx.coroutines.flow.Flow`, which is probably also what the abstract `UserMeetingRatingFieldDAO` declares. I still need to check that declaration so the override signature matches.

I am keeping the change to renaming types and touching no logic. The bind bodies, argument indices, SQL strings and the release-in-finally handling of the shared statement stay exactly as they are. Only the imports and the type names change. One alternative is to add small shim classes named `dbutil.*`, `flow.Flow2` and `sqlite.SqliteStatement` that wrap the real types. That only hides the mismatch and leaves an extra layer to maintain, so I am not taking it. Another is to regenerate everything from the Room annotation processor, but that is a larger move than getting these files consistent.

On style, this file has no import of the statement type. Every occurrence is written fully qualified as `sqlite.SqliteStatement`. I will write `androidx.sqlite.db.SupportSQLiteStatement` fully qualified in the same places rather than add an import, to match how the file already does it. `UserProductDAO_Impl` follows the same convention. `ExhibitorCategoryDAO_Impl` and `SponsorshipDAO_Impl` import the statement type, so there I swap the import and use the short name. That split is a cosmetic difference between files and not worth unifying now.

Some edge cases need care. The bulk delete still builds its `IN (...)` clause with `StringUtil.appendPlaceholders`. It binds each ID with `bindLong` at an increasing index, so the Room `StringUtil` has to have that same method. It does in the androidx.room.util package, but I should confirm the Room version pinned in the build. The `getAll()` body further down probably calls `CoroutinesRoom.createFlow`, or something similar that returns a coroutines `Flow`. I need to check that the call now type-checks with the new return type, because the comment there says the flow re-runs on table invalidation. Any leftover reference to `Flow2` or `dbutil` elsewhere in this file would break the build, so I will search the whole file, not just the header.

Other DAO implementations in the `user` and `common` packages carry the same foreign names and need the identical treatment. The abstract DAO classes and any callers that collect `Flow2` need a look too. Build dependencies must include Room runtime, androidx.sqlite and kotlinx coroutines. The first test is simply that the module compiles. Beyond that, an instrumented Room test on an in-memory database should check three things. Inserting and updating rating fields must bind meeting and account correctly. `deleteByMeeting` and the bulk delete must remove exactly the matching rows. Collecting `getAll()` must emit a fresh list after each write.